On the punch-card tab, the company name, the punch-record entry and the reminder bell are supposed to share one header row. Today the bell can be pushed past the right edge of the header, or the company name can collapse to zero width. All three should fit on the row.

The test punchInIsStoredAndShown opens the card tab with toCardTab and checks the work-time text and the in-range hint. It never checks the header layout, so a header where card_remind_image runs off the right side of its parent, or where card_text_company is squeezed to nothing, still passes. The real fix is probably in the card fragment's layout XML, which still needs a look. There I would let the company name take the remaining space instead of having a fixed or wrap width that can crowd out the bell. Since no other code file changes, the layout should be the only place to touch.

The test should assert two things. The first is that card_text_company has a width greater than zero. The second is that the bell's right edge is at or inside its parent's width, where the parent is found with getParent. Both are geometric checks after layout, and they catch overflow in either direction. The test needs an import of android.view.View, and I will add a short comment saying all three items share the row.